The hour-slot bottom sheet used by the booking calendar is out of step with the calendar screen and the hour model it depends on. It still calls the calendar fragment's old method names for recording the picked hour, the hour offset and the start and end time text. It also reaches the slot model's name, time, start/end flags and disabled state through Java-style getters and setters. The sheet should work against the current calendar and hour model. Which slots are disabled, and what a tap records, must not change, so booking keeps working.

Right now the sheet builds one BlockDateTime.Hour per entry in timeLabels, using the array index as the hour of day. It looks up hoursMap by that index and marks the slot disabled in three situations. On the first open, every hour up to and including the current hour is disabled, because the check is i <= currentHour. A later hour is disabled when its map entry's time matches the index and carries the start flag (start picker) or the end flag (end picker). On later opens, every slot at or below getEndHourId() is disabled, and slots above it are disabled only when blocked as an end time in the end picker. With no map entry, or an entry whose time is null, the slot stays enabled.

On tap, an enabled slot calls fragment.setSelectedHour(position). For the start picker it then calls setHourOffset(position - currentHour) and setStartTimeLabel with the slot name; otherwise it calls setEndTimeLabel. It then dismisses. Taps on disabled slots do nothing. The calendar fragment's methods have been renamed, so these calls no longer line up. The setter matching the getEndHourId() reader the sheet already uses is setEndHourId, the offset setter is setStartHourId, and the text setters are setStartTimeText and setEndTimeText. I still need to confirm in the calendar fragment that each new name does exactly what its old counterpart did. In particular, the selected position should be stored in the same field that getEndHourId() returns. That is probably so, but it is worth checking because the name now reads as an end hour even for a start pick.

I am keeping this a pure rename: every call goes to its counterpart with the same argument. I am not reworking the disable logic. Its duplicated null checks and repeated hour!!.time!! are clumsy, and in the first-open checks time is force-unwrapped with only `hour != null` as its guard. Touching them here would risk changing which hours can be booked, and that is not the aim. For the same reason I am keeping `position - currentHour` as the offset, relative to the hour when the sheet was opened, and I am updating the doc comment on timeLabels so it names setEndHourId as the receiver of the position.

For the Hour model I am switching to property access: name, time, startTime, endTime and isDisable. Property access reads correctly whether Hour is written in Kotlin with those properties or is a Java class exposing getName/isDisable/setDisable-style accessors, so it suits the model as it now stands. The null handling must stay the same. time is nullable and only force-unwrapped after a null check or inside the `hour != null` guards. startTime and endTime are used directly as booleans, so I should check they are non-null Booleans on the model. Otherwise the bare if conditions would not compile.

Other callers also move to the new names in the same sweep, mainly adapters using property access and renamed utilities. Any other place that calls setSelectedHour, setHourOffset or the old label setters on the calendar fragment probably needs the same update. A project-wide search before finishing should catch leftovers.

A test should fix the behaviour rather than the names. Opening the start picker at a known hour should disable every slot up to and including that hour, and leave a later, unblocked slot enabled. A later hour flagged as a start time in hoursMap should be disabled only in the start picker, and one flagged as an end time only in the end picker. On a later open, slots at or below getEndHourId() should be disabled. Tapping an enabled start slot should record the position through setEndHourId and the offset from the open-time hour through setStartHourId, set the start text to that slot's label, and dismiss. Tapping a disabled slot should leave the sheet open and record nothing.